The floating scan menu on the home screen and on the top-list details screen opens, but its buttons for scanning a wine label and scanning a wine list do nothing when tapped. Users expect the label button to open the camera ready to scan a single label, and the wine-list button to open it in wine-list mode, with the menu closing as they go. Both screens should behave the same. Today the only way into the camera with a chosen mode is an incoming launch intent that carries a "scan_mode" extra.

Today MainActivity starts CaptureCameraActivity in one place only. When the launch extras contain "scan_mode", it builds an intent, copies that string into a "scan_mode" extra and starts the camera. The FloatingActionMenu (R.id.fab) has children R.id.fab_label and R.id.fab_winelist, and nothing in onCreate wires them up. binding.fabAddFriends gets a click listener there, but the scan buttons do not. TopListsDetailsActivity only sets a transition name on binding.fabLayout.fabMenu, so its buttons are also dead. The camera reads its mode from the extra as a ScanSource name, so the buttons need to send ScanSource.SINGLE.name() and ScanSource.WINE_LIST.name().

I'll move the intent-building into a static openCamera(Activity, String) on MainActivity and make the existing "scan_mode" branch call it, so there is one place that knows the extra's key. Next to it I'll add a static bindScanMenu(Activity, FloatingActionMenu). It looks up the two buttons through the menu, and each button's click closes the menu with animation and then opens the camera in its mode. I'm choosing a static helper that takes the activity over duplicating listeners in each screen, or over a shared base class. TopListsDetailsActivity extends DrawerActivity rather than MainActivity's base, so a static method is the simplest way to share this code. The cost is that the top-lists screen now depends on MainActivity, which is acceptable for now.

Edge cases: findViewById on the menu returns null if a layout lacks those ids, which would crash. Both menus probably include the same fab layout, but I should check. In MainActivity I'll pass findViewById(R.id.fab) directly and rely on the generic return type being inferred as FloatingActionMenu. I'll wire it at the same point where fabAddFriends is wired, inside the setup branch, so it runs whenever the activity's content is set up. I'll call close(true) before starting the activity so the menu isn't left expanded when the user comes back.

A test should sign in, build MainActivity, and toggle the menu open. It should assert that fab_label is shown, then click it. It should then skip any other started activities until it finds the CaptureCameraActivity intent, build the camera from that intent, and assert that its source() is ScanSource.SINGLE. This pins the mode string end to end, not just the extra's raw value.